The RTC interface and its bridge layers name the same values inconsistently: guestuid, hostfile, gfile, rtsplive and channel are used interchangeably for a user id and a stream/sign value. Callers can't tell what each argument means, and swapped arguments go unnoticed. Parameter names should consistently say uid and sn/sign.

Right now IUserEnter declares preConvertUser(guestuid, channel), convertUser(guestuid, gusertofile, ifmain), convertUser2(hostuid, hostfile), and pullAudioStream/stopPullAudioStream with guestid/gfile/stream. UnityRTCInterface and UnityRTCImp pass these straight through under yet other names. The interface's preConvertUser even carries a comment admitting that hostuid lands in a hostfile slot. The log lines in UnityRTCImp already print "uid:" and "sn:", and HostInController stores uid and sign. So the real meaning is uid plus sn (or sign for create/join), and the names just lie about it.

I'm only renaming parameters, not reordering them. Positional calls keep working, and behaviour stays the same. That includes the odd duplicated isEmpty(uid) check and preConvertUser always returning -1, which I leave untouched here. The ifmain flag becomes showVideo, matching how it is probably used. While I'm at it I tidy nearby names too: mUserVideoCapture becomes mUseVideoCapture, and the dequeue params get real names. Implementors of IUserEnter should be checked so their overrides agree. A compile plus a check that arguments arrive in the same positions is enough.